In the vaccine order list, the cancel and pay buttons never appear, so an unpaid order cannot be paid or cancelled from the list. Unpaid orders should offer pay and cancel, and the next state should offer cancel. Paying should open that order's payment screen.

Right now the adapter passes a constant false to setGone for both bt_cancel_order and bt_gene_pay, so neither button ever shows. The click listeners are still registered, but nothing can reach them. I'll tie visibility to orderState instead. Pay shows only when the state is 1, which is probably unpaid. Cancel shows when the state is 1 or 2. This relies on the adapter's setGone treating true as shown, which is the same reading the current false-means-hidden behaviour suggests. Other states keep both buttons hidden.

Showing the button is not enough on its own. openPay in VaccineOrderFragmentViewModel starts VaccinePayActivity without the order. It needs the vaccinePayDataFlag and vaccineOrder2VaccinePayData extras, the same data the order detail probably passes, so the pay screen knows which order it is for. The test should tap 去支付 on the unpaid order in the list and confirm the dialog. Then it should check that the payment screen shows that order's price and number.